The `bind` method of `LayoutCustomMomentBinding` is hard to review. Its local variables have generic or misleading names such as `imageView3`, `linearLayout4`, `findViewById2`, `relativeLayout2`, and `imageButton`, which actually holds an `ImageView`. None of these say which view they hold. The long constructor call at the end is a row of these names, so nobody can tell whether each argument lands in the right field. I want every local to carry the name of the field it fills. The binding's behaviour must stay exactly as it is: the same lookups, the same failure reporting and the same constructor call.

Today `bind` looks up about thirty views one after another, each inside a deeper null check. It keeps the ID it is currently looking up in `i`, so that if a view is missing, the exception built after the nested checks names that view. Only when every lookup succeeds does it call the constructor. The lookups themselves are fine. The problem is what each result is stored in. `textView2`, `textView3` and `textView4` hold the browser count, the location and the time. `relativeLayout`, `relativeLayout2` and `relativeLayout3` hold the more-record layout, the root and the user info layout. `findViewById`, `findViewById2` and `findViewById3` are the empty spacer and the two dividers. `imageButton` is cast to `ImageView` even though its name suggests otherwise.

This matters most at the final constructor call. Many of its parameters share a type: several `ImageView`s, `LinearLayout`s, `TextView`s and `RelativeLayout`s. The existing comment already warns that a swap would still compile. With numbered names, the only way to check the order is to trace every local back to the `R.id` it came from. If each local uses the camel-cased ID name (`btnMoreAction`, `buttonFocus`, `commentMore`, `layoutFailureTipText`, `tvDynamicBrowserCount`, `userInfoLayout` and so on), the argument list reads like the constructor's parameter list, and a misplacement becomes visible.

I am choosing a pure rename rather than restructuring, for example flattening the nesting into early returns or a helper that looks up and checks each view. Restructuring would touch the control flow that keeps `i` in step with the failing lookup. The comments state that the order of lookups decides which absent ID the error reports. A rename keeps all of that as it is, and the sibling binding classes are getting the same treatment, such as the renamed constructor parameters in `UiMatchGameBinding` and `ItemGiftRankingBinding`. The locals that already read well, `momentUserInfoView`, `momentViewerLayout` and `recommendRoomLayout`, keep their names.

Two spots need care. First, `divider1` is declared before the chain and assigned inside the combined condition with `divider`, with `i` set to `R.id.divider1` inside the call. Only the variable name changes there, so a missing `divider1` is still reported by name. Second, the root is cast to `RelativeLayout` and passed twice, as the root view first and again in the `momentRoot` slot. Renaming `relativeLayout2` to `momentRoot` makes that double use obvious at both positions. I must make sure both occurrences in the argument list change together. The `ClassCastException` on a non-RelativeLayout root is unchanged.

The risk in a mechanical rename is mapping a name to the wrong slot, for instance mixing up `imageView2`/`imageView3` (delete, top) or `linearLayout4`/`linearLayout5`/`linearLayout6` (failure tip, browse, recommend room view). For each lookup I will take the new name from the `R.id` assigned to `i` just above it. I will then read the constructor call against the constructor signature, position by position. Nothing outside the method should need changes, because every renamed local is internal to `bind`.

A test should inflate a layout that contains all the IDs and call `bind`. It should check that each public field is the view returned by `findViewById` for its own ID, which catches any transposition among same-typed arguments. It should also check that `momentRoot` and `getRoot()` are the same view. A second test should remove individual IDs, including `divider1` and one deep in the chain, and confirm that the failure names the ID that is actually missing.